The coroutine classes in this area declare continuations, scopes and the suspended marker through short, unclear type names such as g4.c_2, C4.A_2 and h4.a_2. A reader cannot tell what these types are without hunting for their definitions. I want these classes written in terms of the standard Kotlin coroutine types, so the code reads clearly and can be maintained without guessing. Behaviour must not change.

TagRemovalCoroutine is a two-argument suspend lambda. Its constructor and create take a completion typed as g4.c_2. Its invoke casts p1 to C4.A_2 and p2 to g4.c_2, calls create, runs invokeSuspend with c4.m_2.a and returns that unit. invokeSuspend reads h4.a_2.COROUTINE_SUSPENDED into a local. Going by the roles these names play, g4.c_2 is probably Continuation, C4.A_2 probably CoroutineScope, and h4.a_2 probably CoroutineSingletons. I plan to replace each one with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Fully qualified names keep the edit small and avoid clashes with the other short names still in use. I leave c4.m_2, L1.j_2, i4.i_2 and r4.e_2 alone for now because their identity is less obvious.

The same rename has to go through TagAddCoroutine, ResetStateCoroutine, PlaySongAction, EmptyListLoader and SortedListLoader. In EmptyListLoader and SortedListLoader the C4.A_2 import becomes unused and goes too. I still need to check that the qualified types actually resolve in the build and that the super constructor accepts a Continuation. The tests should show that each coroutine still refreshes the view model exactly as before, and that invoke returns the unit result.